When writing an entry to the disk cache fails partway, for example because the disk is full, the key stays locked as "being edited". Every later put for that key then fails. Snapshots read from the cache are also never released. A failed write should leave the key free for the next put, and reads should not leak open files.

Our DiskLruCache wrapper exposes newOutputStream and commit on its Editor, but no abort. So when writeToOutputStream throws in DiskCacheProxy.put, nothing ends the edit. The underlying cache keeps the key marked as under edit, and the next edit call probably returns null, which put turns into the "another thread is editing" exception. The IOException is only printed, so the caller never learns the key is stuck. The wrapper's Snapshot also holds the library snapshot's streams but offers no way to close them. getRaw therefore leaks them on every read that finds an entry. I'll add abort on Editor that forwards to the library editor. I'll also make Snapshot Closeable, with a close that forwards too, so getRaw can use try-with-resources. That also covers the null case, since try-with-resources skips closing a null resource. Closeable fits better than a bespoke release method for this reason.

In put, I wrap the output stream in try-with-resources, abort on IOException, and rethrow. That way commit only runs after a clean write. The test should make the first writeToOutputStream throw, put again, and check that the second value is the one read back.